The booking action callable no longer builds against the current screen and content helpers. The calls it makes to build the card and table content, to set an activity's content, to start the background loader, and to run the filter dispatch probably no longer match what those helpers declare, so the module fails to compile. I want all three branches to build again and to behave as they do now. That means the same content, the same worker launch, and the same filter dispatch with `true` as its last argument.

The callable picks one of three behaviours from the constructor that was used. The first builds either a `ScreenContent` card, with case index 5, or a `PageListContent` table from the request, session, formatter and four states. It hands the result to a static `BaseActivity.applyContent`. The second launches the worker on the scope with `launch(block = worker)`. The third reads `selectedFilter` from a `FilterState` and calls `ScreenContent.dispatchRequest`, passing the primary state as `MutableState<Any>` and the secondary and tertiary states untyped. `AttendantInputHandler` has the same dispatch call and must change in the same way.

The likely cause is that the helpers have changed shape. `ScreenContent` now takes `capture1`, `capture2`, `capture3` and `caseIndex`. Content is applied through the activity instance. The dispatch is now `applyFilter`, with typed states. I will pass the `PageListContent` arguments by position rather than guess at new parameter names. I will keep the call on the activity that is already in hand and not look for a new static entry point. I will cast the content to `@Composable () -> Unit`, because the receiving method probably expects that type. The worker is a suspend callable that takes the scope, which `launch`'s block type probably rejects as it stands. Wrapping it as `launch { worker(this) }` keeps the same behaviour: `launch` still returns at once, and the worker still updates the states later.

The casts on `applyFilter`'s arguments hide wrong state types until runtime. So a test should check that the primary state really is a `MutableState<Boolean>` and that the secondary and tertiary states are `MutableState<String>`. It should also confirm that this path still passes `true` while `AttendantInputHandler` passes `false`. A test should also check that the card branch still builds its content with case index 5 and applies it to the session's activity.